When I put one finger down, add a second finger and hold both still for about a second before lifting, the remote session view can still act on the first finger's pending tap or long press. A two-finger gesture should never produce a single-finger click or long-press action.

In the touch handling of RemoteDesktopView, ACTION_POINTER_DOWN only sets isTwoFingerGesture and records the scroll anchors. The two-finger branch then returns before gestureDetector.onTouchEvent is reached. The detector has already seen the first finger's ACTION_DOWN, but it never learns that a second finger arrived. It therefore keeps its long-press timer and tap tracking armed, so a slow two-finger hold probably fires the first finger's long press. The fix I prefer is to pass that ACTION_POINTER_DOWN to gestureDetector, because GestureDetector itself cancels pending taps and long presses when a second pointer goes down. Stripping the event or keeping a separate flag would duplicate logic the detector already has. Moves and pointer-ups still stay in the two-finger branch, so scrolling is unchanged. The comment above the later gestureDetector call has to be updated, since the detector now sees more than single-finger sequences.

In RemoteSessionActivityTest, right after the existing two-finger wheel check, I add a test sequence. It puts one finger down, adds a second, pauses 1000 ms so any long press would have fired, then lifts both fingers. The point of this sequence is that no stray click or long-press event gets sent. Whatever checks come after it need to still see the expected events.